FeedbackUiData still lives under the app's nz.co.fenrevel.fenrevel.ui.member.data package, apart from its siblings (CharityUiData, MemberDetailsUiData, MemberSectionUiData) in nz.co.fenrevel.member.data. It should live beside them so member UI models share one home. Every consumer needs to import it from there.

This file, probably a mapper or view-model helper for motors listings that builds SoldState data and uses SellProcessHelper and MemberSectionMapper, imports FeedbackUiData from nz.co.fenrevel.fenrevel.ui.member.data. Another consumer already imports CharityUiData, MemberDetailsUiData and MemberSectionUiData from nz.co.fenrevel.member.data but still pulls FeedbackUiData from the app package. That split is the problem. FeedbackUiData belongs with the other member UI models, so I am moving it into nz.co.fenrevel.member.data. I am not keeping a forwarding alias in the old package. Kotlin would allow a typealias, but it would leave two import paths for one type.

The class itself should not change, so the only edit here is the import line. The same swap is needed in the motors state classes (the bid, won and sold holders), the Compose cards, the member and private-advertiser mappers, and the won and selling builders. The class file moves too, and the module that now holds it must be a dependency of the app module, which it already is, since app code already imports CharityUiData, MemberDetailsUiData and MemberSectionUiData from nz.co.fenrevel.member.data. Any import of the old path left behind breaks the build, so a successful compile is the main check. Existing mapper tests should pass unchanged.